On the series fixture screen, a response body that is not a JSON array leaves the user with no list and no way to retry. A response that breaks partway through leaves half-read matches behind that count as loaded. Both cases should behave like a failed request, so that reloading fetches the whole list again.

Today, when the body cannot be parsed as a JSONArray, the callback only prints the stack trace and dismisses pDialog. The network/retry button never appears, so the screen is a dead end. I'll call newtworkbuttonVisibiblity() in that catch, the same recovery a network failure probably gets. The dialog dismissal after the catch stays as it is. In json_Response, a JSONException in the middle of the loop leaves whatever went into domList, intList and OthList already there. checkNet may also hold a value saying data is loaded, so a later reload would probably skip or append instead of starting over.

I could keep the partial entries or skip only the bad match. But the adjacent API parser is dropping its per-match tolerance, and the history screen clears its list the same way. So I'll treat any parse failure as "nothing shown": reset checkNet to 0 and clear all three lists. A test should check two cases. A non-array body should show the retry button. A malformed element after valid ones should leave the lists empty and checkNet at 0, and a reload should then fetch the full list.